The contact-us items observer depends on unclear short-named types for the lifecycle observer and the null-check helpers, and on its own copy of the items adapter. The other screen observers are moving to the standard AndroidX lifecycle observer, the Kotlin runtime null-check helpers and one shared items adapter. This observer should follow, so list updates behave the same on every screen and the code stays readable.

Right now ContactUsItemsObserver implements an unclearly named Observer type. It reads ContactUsFragment.$$delegatedProperties without using it, and it null-checks through short helpers on an Intrinsics alias (e, d, l). It hands the list to common.adapter.ItemsAdapter through the static updateItems$default with mask 2, so the adapter's own default for the second argument applies. The sibling observers (weekly plan, delivery day, delivery frequency, account) are switching to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and app.ui.adapter.ItemsAdapter, and each calls itemsAdapter.setItems(list, true). I follow the same pattern here rather than keeping a per-package adapter, so the fragment's itemsAdapter field probably has to change type to the shared adapter as well. I drop the unused delegated-properties read because nothing consumes it.

Passing true explicitly replaces the hidden default. I'm assuming it matches what the old default did, but I still need to check that against the old adapter. The comment about mask 2 and the passed false will no longer describe the call, so it needs a look. The control flow stays the same. A null itemsAdapter still ends in throwUninitializedPropertyAccessException("itemsAdapter") and throw null, and a non-null adapter gets the list after checkNotNullExpressionValue. Tests should pin down two cases. An emitted list must reach the adapter with the flag set to true. When the adapter is unassigned, the observer must throw before the list is applied.